The keyboard's second symbols page, reached by pressing shift on the symbols page, is meant to carry two shortcut keys: one that opens the app's recorder page, and one that opens the app itself. Nothing checks today that either key is on that page, or that the app key launches the app's starting screen. These are the quickest ways into the app from any text field, so losing them quietly would hurt users. We want that behaviour held in place.

The existing test, topBarShortcutsOpenTheAppOnTheirPage, starts the keyboard and then fires two shortcuts: tapping the status view, and pressing code -16. It checks that each one starts MainActivity with the "frgamnetNo" extra set to 1 and to 3. It calls press(-16) directly, though, so it never proves that -16 sits on any page a user can reach. It also says nothing about -17, the app key. I want to widen this test rather than write a new one, because it already has the started keyboard and the check on nextStartedActivity. I'll rename it to cover the symbol-page keys too.

Before the shortcut loop, I press with -200 as the first argument and Keyboard.KEYCODE_SHIFT as the second. That is probably the current-page symbols key followed by shift, which should land on the second symbols page; the press helper's two-argument form still needs a look. I then read keyboardView's current keyboard and check that its key codes include both -16 and -17. After the loop, I press -17 and check that the next started activity is WaliStartingActivity. That needs an import for it, and one for android.inputmethodservice.Keyboard to get KEYCODE_SHIFT. One thing to watch: each nextStartedActivity call takes that intent off the queue, so the -17 check has to read the intent from that press, not one left over from the loop.